AppSession has duplicate and mismatched names. getBaseUrl only repeats getServerUrl, and the setter for the device-to-server clock offset is called setTimeDifference while its getter is getServerTimeOffset. Callers should have one clear name for each value so readers don't wonder whether these are different things.

Right now AppSession exposes getBaseUrl, which simply returns getServerUrl. So callers like MoviesActivity read the same stored value under a second name. The clock offset, meaning the seconds the device clock is ahead of the server's, is written with setTimeDifference and read with getServerTimeOffset. The pair doesn't read as a pair. I'll remove getBaseUrl rather than keep it as an alias, because an alias keeps the confusion alive. I'll rename the setter to setServerTimeOffset to match the getter. The TIME_DIFFERENCE preference key stays as it is, so values already stored on devices are still read correctly.

Every caller has to move to the new names. MoviesActivity should read getServerUrl, Login should call setServerTimeOffset after login, and NewGuideActivityTest seeds the session with setServerTimeOffset(3600). Any other callers probably need the same change. A test should check that a value set through setServerTimeOffset comes back unchanged from getServerTimeOffset.